The IR click listener, along with the fragments and helpers that build it, has field and parameter names that are misspelled or say nothing. There is "frequancy", a Boolean called mBoolean that is passed in as "application", and activity-name strings called simply "activity". Readers cannot tell what these values control without tracing callers. The request is to rename them so each name says what it holds, with no change in behaviour, because these classes are hard to maintain as they are.

ClickListener stores the carrier frequency in mFrequancy and passes it to ConsumerIrManager.transmit with the parsed pattern. It also keeps a Boolean, mBoolean, filled from a constructor argument named application. In onClick that flag decides whether the view's R.id.checking panel is made visible. The callers show what the flag really means. VU1TV sets it to true only when the hosting activity's simple name is "ActivityAyyanFragment", because the Yes/No panel should appear while trying remotes and not in the saved list. So I will call it mShowChecking, with a showChecking parameter. I will fix the spelling to mFrequency and frequency, including in the Javadoc that explains the Mainframe format.

This is a rename only. Field types, the constructor's argument order and every condition stay the same, so existing call sites still compile. I will still update their local names so the code reads the same way throughout. In VU1TV, activity becomes activityName and mBoolean becomes showChecking. DualHoming gets activityName and mActivity. CustomDAdapter's vague mView and mDisplayedItems become mLayout and mOriginalItems, which matches their roles as layout resource and snapshot of the unfiltered list. Its getter is now getName, so the AyyanDType class has to rename getmString to match, and any other callers of it need a look.

There is no new logic to test. The things a check should confirm are narrow. The listener still transmits at the frequency it was given. The checking view still appears only when the flag is true. Every fragment that builds a ClickListener still compiles and passes the same values.